The share-link code calls the link and sharing SDKs through short, opaque names such as `v9.a_2.e`, `la.a_2.a`, `e_2.a_2` and `f_2.a_2`. The same is true of the deep-link resolver that reads those links back. No one can tell which SDK call does what, so reviewing, debugging or updating these flows is guesswork. The comments already say what each step means. I want the code itself to say it, using the SDKs' real, readable APIs. Behaviour must stay the same: the same link, prefix, platform parameters, social preview, share intent and error handling.

`createShortLink` wraps an async short-link request in `suspendCoroutine`. Inside the builder block it sets the invite link, with the list id in the "list" query parameter. It then sets a domain prefix and Android parameters for the app's package. iOS parameters take `bundleId` and `appId`, and a social meta block takes a title and description, plus an image only when one is given. On success it turns the short link into a share intent, or gives null if the short link is null. On failure it resumes with the exception. Every one of these steps is an unclear call like `e(...)`, `c(...)`, `b(...)` or `a()`. The comments are the only guide to which one is the link, which the prefix and which the App Store id. `buildDynamicLink` has the same problem: `f_2.a_2().g(link).h()` says nothing about what it builds.

I'll move to the readable Firebase Dynamic Links KTX API: `Firebase.dynamicLinks.shortLinkAsync`, `setLink`, `setDomainUriPrefix`, `androidParameters`, `iosParameters` with `setAppStoreId`, and `DynamicLink.SocialMetaTagParameters.Builder`. The listeners become `addOnSuccessListener` and `addOnFailureListener`. `buildDynamicLink` becomes `ShareLinkContent.Builder().setContentUrl(link).build()`. That leaves some naming oddness, since it returns share content rather than a dynamic link. I'll keep the signatures as they are for now, because callers of `toDynamicLink` probably depend on them. Hiding the opaque calls behind local helper functions would keep the unreadable core, so I'm replacing them directly.

The edge cases have to keep their current behaviour. A null `image` must still leave the image URL unset, so the `image?.let` guard stays. A null `shortLink` must still resume with null rather than throw. Failures must still surface through `resumeWithException`. The continuation must be resumed exactly once, which the success/failure pair ensures.

`DeepLinkResolver` uses the same unclear calls in `getListIdFromUri` and `getDeepLinkUri`, so it moves to `getDynamicLink(uri)`, `getDynamicLink(intent)` and `.link` at the same time. Otherwise the two sides of the flow would read differently. The Gradle dependencies for the Firebase KTX and Facebook share artifacts probably need a check too. A test should confirm that the generated link carries the "list" parameter, the prefix, the Android package, the bundle id with its App Store id, and the social tags. It should confirm that no image is set when `image` is null, that a null short link gives a null intent, and that failures propagate. It should also confirm that `getListIdFromUri` still reads the "list" value back from such a link.